The panel fragments' listener callbacks have numbered names such as onExit2, onClose2, onClose3 and onClose4. Their view lookups go through a numbered findViewById2. Anyone wiring a panel into the editor cannot tell which callback belongs to which panel without reading each fragment. The callbacks and the lookup helper should have descriptive names that say what they do, with behaviour unchanged.

In ListFragment, the background list panel, the listener interface exposes onExit2 and onClose4. onClick fires onExit2 for btn_exit_bg and onClose4 for btn_close when a listener is set. notifyClose also fires onClose4, so outside code gets the same signal as the close button. The buttons are found through findViewById2, and the recycler is found with an explicit RecyclerView cast. I am renaming the callbacks to onExitBackground and onCloseBackground, matching the per-panel scheme I am using elsewhere: FrameFragment gets onCloseFrame and LayoutFragment gets onCloseLayout. I am also calling the base findViewById instead of findViewById2. That cast is redundant because findViewById is generic, so I am dropping it.

This is a rename only. The null-listener guards stay, and the mapping from button ids to callbacks stays, so clicks with no listener are still ignored. Every implementer of ListFragmentListener has to be renamed in the same step, including FreeFragment, or the build breaks. Comments that name the old callbacks need updating too, such as the applyBackground note about onExit2. The BaseFragment helper rename also needs checking across all fragments that call it. A test should confirm that each button and notifyClose still reach the same renamed callback.